The restart lambda in app.foodlog serves two callers. Variant 0 restarts ChevronRow, and any other variant restarts the zenvato SoundToggle. The SoundToggle path is only built by screens that nothing reaches, yet it ties this live class to app.zenvato and the runtime composer. I want the class to keep only the ChevronRow path, with no dependency on that unreachable code.

Today invoke2 switches on variant. Variant 0 casts the composer and calls ScreenComposablesKt.ChevronRow with enabled, onAction and changedFlags | 1 through q_2.Z. The default branch casts the first argument to p_2, reads the second as a Number, and calls DeviceScreensKt.SoundToggle with a RuntimeComposer cast. That default branch is the only reason the file imports DeviceScreensKt and RuntimeComposer. The class comment says the zenvato screens build it with 1, but those screens are unreachable, so the live class carries dead coupling.

I could delete the SoundToggle branch outright. Instead I am moving it, with the same constructor, into a separate class, UnbuiltSimpleContentLambda, so the unreachable screens still have something to point at. Here the default case throws IllegalStateException naming the variant. A silent no-op would hide a caller that still passes a non-zero variant. The two imports go, and the comment points to the new class. The zenvato call sites that construct SimpleContentLambda with 1 probably need to be moved to the new class; that still needs a look. A test should check that variant 0 still calls ChevronRow with changedFlags | 1, and that any other variant throws.